The history and report filter callback still calls the old "parse date or fall back to today" helper on DriverUtils. That helper is being renamed across the project, together with the other date helpers. The callback has to use the new name so the build keeps working, and the selected filter dates must still reach the report and order-history screens exactly as before.

In the report branch, the callback stores startText, endText and the filter index on onbidReportActivity. It then parses both texts into startDate and endDate with parseDateOrToday, clears the items list and adds the new selection. The history branch works the same way, except that the filter index goes into currentPage, the parsed dates go into dateStart and dateEnd, and the list is selectedServices. Only the name of the parse helper changes. The assignments, the clear-then-add order and the field the index lands in all stay as they are.

HistoryOrderActivity is moving from parseDateOrToday to parseDate in its own label code, and the date-formatting callers elsewhere are being renamed too. So the old name is probably going away, and leaving this file on it would break compilation. I still need to check that parseDate treats empty or unparseable text the same way the old helper did. The "Today" case in HistoryOrderActivity guards an empty filterStartDate before parsing, which suggests empty input matters. A test should pin down that both branches get dates matching the given strings, and what happens with empty input.